The tracking screen stores its route name and vehicle number in fields called textName and textDataTime. These names echo generic layout ids and say nothing about the data they hold, so the code is misleading to read. The fields should be renamed to match what they show, in step with the same tidy-up in the transport staff dialog. Runtime behaviour must not change.

In TrackingFragment, onCreateView binds two TextViews, textName and textDataTime, to the layout ids R.id.textName and R.id.textDataTime. It then fills them with rtnm and vcno from the arguments. So textName holds the route name and textDataTime holds the vehicle number, and nothing about the second one is a date or time. The names come from the layout ids, probably reused from another screen, and they mislead. The transport staff dialog has the same pair and is being renamed at the same time, so I use the same names there: routeName and vehicleNo.

I rename only the Java fields and leave the layout ids alone. Renaming the ids would mean editing tracking_fragment and probably other layouts that share them, and it would widen the change for no behavioural gain. The lookups still use R.id.textName and R.id.textDataTime. Every use of the old fields inside this class has to move to the new names: the declaration, the findViewById assignments and the setText calls. It is worth checking that nothing outside the class reads these package-visible fields by their old names. No test should be needed beyond confirming that the route name and vehicle number still appear and the status text behaves as before.